BluetoothDirectActivity no longer compiles. The shared UI and utility classes it uses have moved packages: the spacing item decoration, the density helper, and the recycler adapter's click listener, whose callback is now called onItemClick. The activity needs to point at the current locations and signatures so the Bluetooth direct-connect screen builds and behaves as before.

The activity still imports SpaceItemDecoration from com.q360.fastconnect.divider and DensityUtils from com.q360.voice.base.common.utils. Its anonymous ItemClickListener on deviceAdapter overrides onItemClicked. The shared pieces now live elsewhere. DensityUtils sits in com.q360.middle.utils, and another file already moves to that package. ItemClickListener<T> declares onItemClick(RecyclerViewHolder, T, int). Because of the old override name, the @Override fails and the anonymous class no longer implements the interface. Probably SpaceItemDecoration now sits under com.solranex.core.divider, next to the other solranex.core adapter pieces. That still needs a check.

So I repoint the two imports and rename the override to onItemClick. It is safe to keep the raw, unparameterised listener and cast Object to ScanDeviceInfo, since the erased signature matches. One catch: the activity has its own three-argument onItemClick(holder, ScanDeviceInfo, pos). Inside the anonymous class, an unqualified call resolves against the inner class first. The call has to become qualified (BluetoothDirectActivity.this.onItemClick) or it may bind wrongly. I'll check that, and check that the RecyclerViewHolder import points at the common module package. A test should confirm that tapping a device row still reaches the activity's handler.